The keys used to store and read the logged-in user's data through AppConfig, such as the session id, user id, user name, password, biz basic id and the contact fields (email, phone, contacts, QQ, WeChat), are typed out as bare string literals in every activity that touches them. The same key is repeated across the login, splash, register and user-info screens. One mistyped key would quietly write or read the wrong entry, and nothing would flag it. Each key should have a single shared definition that every screen uses, with stored values and behaviour left unchanged.

UserInfoActivity reads and writes user data through AppConfig.getAppConfig().get and set using literal keys. initData reads "USER_EMAIL", "USER_PHONE", "USER_CONTACTS", "USER_QQ" and "USER_WECHAT" into the text fields, each inside its own try/catch for BaseException. The commit handler reads "SESSION_ID" and "USER_ID" before calling userUpdateInfo. The success callback writes the five contact fields back under the same literals. LoginActivity, SplashActivity and RegisterActivity write these keys as well, and Login and Splash also write "Biz_basic_id". Because the keys are spelled by hand in each place, only matching spelling ties them together. If one copy drifted, the user-info screen would show stale or empty values, or the splash auto-login would read nothing, and the compiler would not catch it.

I plan to add one holder for these keys in the bean package, AppUserKey, as constants: SESSION_ID, USER_ID, USER_NAME, USER_PASSWORD, Biz_basic_id, USER_EMAIL, USER_PHONE, USER_CONTACTS, USER_QQ and USER_WECHAT. Every call site will then use those constants. The constant values must be exactly the old strings, including the mixed case of "Biz_basic_id". If they differ, data already saved on installed devices can no longer be read after an update, and a user who was logged in would be sent back to the login screen. I am keeping the odd name Biz_basic_id as the constant name too, so it visibly matches its value. Renaming it can be a separate decision.

I also considered typed accessors on AppConfig, such as getSessionId. That would widen AppConfig's API and touch its internals. Plain constants keep the existing get/set(String) signatures and make the change mechanical. An enum would also force the call signature to change. Whether constants or an interface is the better fit for the rest of the bean package still needs a look.

Nothing else about behaviour should change. The per-field try/catch blocks stay. The commit path still disables mCommitInfo before the request. The "" + value concatenation still turns a null into the text "null" in the fields. The login paths still skip empty contact values, so earlier values remain in place. Each file that uses the keys needs the new import. A project-wide search should confirm that no literal key is left anywhere, including in the screens not covered here, since one missed literal would still match today but could drift later.

A test should check that each AppUserKey constant equals its old literal. That locks compatibility with preferences already on disk. A round-trip check through AppConfig would also help: a value written under AppUserKey.USER_EMAIL during login should come back in UserInfoActivity's initData. The same goes for SESSION_ID and USER_ID, which the update request reads.